BaseWebFragment is built against names that don't match the libraries and contracts it uses. It calls single-letter AlertDialog.Builder methods, imports a logger from the wrong package, and overrides a callback by a name the interface may no longer declare. The web fragments need to compile and behave as before: the confirmation dialog on URL load, and debug logging when a URL is loaded.

In onUrlLoaded the fragment builds its confirmation dialog with builder.B, builder.r, builder.n and .a(). Their meanings are unclear. From the arguments, they act as positive button, negative button, message and create, and the other dialogs in the project are moving to the real AndroidX methods the same way. I will use setPositiveButton, setNegativeButton (still only when showNav is true), setMessage and create().show(). The dialog stays behind the isFastClick check. The logger import moves to com.orhanobut.logger.Logger, so Logger.debug becomes Logger.d in loadUrl2, as in the main presenter.

The empty override onLoginStateChanged(boolean, boolean) has to match whatever the implemented interface, probably JsCallback or WebViewCallback, declares. I'm renaming it to updateNavigationState. I still need to check that the name matches the interface and that no caller uses the old name. UserBrowserFragment overrides loadUrl2 and other renamed hooks, so it changes alongside this. A compile of the web fragments is the main check. A test should confirm that the dialog shows the title as its message, always has an OK button, and gets a cancel button only when showNav is true.